Several things in the resource tree panel misbehave. A file added to the tree sometimes fails to appear until the tree is redrawn some other way, because the tree never learns the node exists. When a file is renamed or moved to another directory, the tree relabels the whole folder node, so every sibling file appears to move too. The file looked up for a selected node is built from the wrong name. Choosing No or Cancel in the delete confirmation does not return straight away. The tree should stay consistent with the files on disk after adds, renames, moves and cancelled deletes.

Today, when a file is added, the new file node is attached with pathNode.add(file_node), and then repaint() is called. That changes the node structure but raises no model event. A JTree caches row counts and expansion state from model events, so a repaint alone often leaves the new child invisible or the rows miscounted. The fix is to go through treeModel.insertNodeInto, appending at pathNode.getChildCount(). That keeps the order that add() gave and lets listeners update. I'll do this in both branches, the one over folderNodes and the one after insertPathNode, and drop the comment that explained the old behaviour. Keeping repaint() does no harm.

updateFileNode has the worse problem. For each node of oldFile, it sets the new file object and then calls parentFolder.setUserObject(newFile.getParent()). That folder node is shared, so relabelling it moves every sibling along with the renamed file. It also fires no nodeChanged. What I want instead is to leave the folder alone and move just the file node. First I compute the new parent path, using "" when getParent() is null, to match how insertPathNode(parent, "") is used elsewhere. If that path matches the current folder's label case-insensitively, it is a plain rename, so I keep the node in place. Otherwise I look up or create the folder with insertPathNode under the folder's own parent. Then I remove the file node and insert it there through the model, and remove the old folder if it is now empty. One edge case needs a look: the same-folder path does not notify the model that the user object changed, so the label may not refresh until the next repaint. Another is that the comparison ignores case, so a move that only changes case is treated as a rename. Whether that is right depends on the platforms targeted.

The method that turns a node into a File reads the filename by casting node.getUserObject() to String. The file node's user object is a FileEx, so that cast looks wrong. I'll take the name from node.getFile().getAbsolutePath() through new File(...).getName() instead. The folder part still comes from the parent's user object.

For deletion, the code shows the confirm dialog and only guards the actual delete with YES_OPTION. Whatever follows in that method still runs on No or Cancel. So I'll return early whenever the choice is not YES_OPTION. Tests should check four things. A TreeModelListener sees an insert when a file is added. Renaming a file into another directory moves only that node, creates the target folder, and prunes an emptied folder. A rename within the same folder leaves the siblings untouched. Cancelling a delete leaves the file and its node in place.